In the lambda dispatch class, androidx.paging.CombinedLoadStates is imported under the unrelated alias ResponseOutput. Readers take it for a network response type and can't tell that the paging cases read load states. Refer to the type by its real name so the code reads honestly.

The import renames CombinedLoadStates to ResponseOutput. Cases 12 and 27 of DispatchLambda cast p to that alias and return its refresh state. The alias suggests some response wrapper, which hides that these branches deal with paging load states. I'll drop the alias and import CombinedLoadStates plainly. Then I'll change both casts to name it directly. Behaviour stays identical, because the alias resolved to the same class.

I'm keeping the local variable name responseOutput to keep the edit small. It's only a local, but it still reads oddly, so renaming it is worth a follow-up. Other aliases such as PermissionCallbacks as Dismissible are out of scope here. I need to search the file for any remaining ResponseOutput references, since a leftover would now fail to compile. I should also check the other changed files for the same alias. No new test is needed beyond a clean build. A check that cases 12 and 27 return refresh from a CombinedLoadStates would pin it down.